The search window loses its results table columns when it is closed and opened again. After I run a search, close the window and search again in the same window, the table shows no columns, so the hits can't be seen, not even the "Found Under" column. Reopening should give back the same window with its columns intact, and a new search should show its results normally. The results table is also repainted from a background thread while a search runs, and it should be refreshed only on the Swing event thread to avoid flaky painting.

Two things go wrong in the search results table. In SearchDataManager, destroyOldVector replaces both rowData and colData with fresh empty vectors. Its own comment says the column names are lost and getColumnCount returns 0 afterwards. The next search in a reused SearchFrame probably clears the model this way and then only adds rows, without setting the column names again. The table then ends up with zero columns. Separately, TableEventGeneratorThread wakes every 1500 ms and calls target.tableChanged directly on its own thread. That lets JTable update its state and queue repaints away from the event dispatch thread.

For the model, I want the rows to start empty while the column names carry over. I'll build the new colData as a copy of the current one rather than keep the same vector. The documented contract is that references taken earlier from getRowData or getColData keep the old contents. A copy keeps that true, while clearing the existing vector in place, or sharing it, would not. I'll update the comment to match. For the refresh thread, I'll keep the loop and its timing but hand the tableChanged call to SwingUtilities.invokeLater. The event must be final so the runnable can capture it. I prefer invokeLater over invokeAndWait so the background loop never blocks on the event thread, and so nothing can deadlock if the EDT is waiting on the search. A refresh that lands after a search has finished is just one extra repaint, which is harmless.

Elsewhere, the NoClassDefFoundError handling in PFCClassLoader currently swallows errors that have a non-empty message, leaving klass null. It should rethrow them unchanged. That is unrelated to the table work, and these tests don't cover it.

The tests should pin down both behaviours. For the first, run a search, send WINDOW_CLOSING to the frame and assert it is hidden. Check that openSearch returns the same frame, and that a second search for "point" yields just "Point". The table model should still report 2 columns, with column 1 named "Found Under". For the threading, install a RepaintManager that records any addDirtyRegion on a JTable made from a TableEventGeneratorThread. Run a search, wait longer than one 1.5 s tick, flush events, restore the old manager, and assert nothing was recorded.